The note API classes, and the other API wrappers like them, return a type named `na` from package `m` and chain it with a method called `a`. Neither name says what it is, so callers cannot easily use the usual RxJava operators on these results. All of them should return a plain `rx.Observable`, with the same requests, arguments and scheduling as today.

Today `NoteApi.getNoteDetails` and `removeNote` get the service from `ApiClient.getInstance().getApiService()`. They call `getNoteDetails(noteId, type, 13)` or `removeNote(noteId, 13)` and pass the result through `.a(RxSchedulers.applySchedulers())`. The local is also named `na`, which hides the type name and makes the code hard to read. I will type these as `rx.Observable`, use `compose` for the scheduler transformer, and rename the local to `result`. Writing an adapter around `na` is the other option, but it would keep the unclear type in every caller. The literal 13 and the argument order stay exactly as they are.

This cannot be done in one file. `NoteCreateApi.getNoteDetails` duplicates this call, so both must switch at the same time or they will return different types. `ItemActionApi`, `ChapterApi`, `PictureUploadApi`, `PaperSubmitApi`, `SmsLoginApi` and `SmsCodeApi` need the same change, and in `SmsCodeApi` the `.z` call becomes `map`. Still to check: that the service interfaces declare `Observable` return types, and that `applySchedulers()` returns something `compose` accepts. Callers probably need updating as well. A test should pin down the forwarded arguments, including the 13, and that the scheduler transformer is still applied.